The test helpers in DispatchLambdaTest and the related code build modifier node chains through terse, unclear names: a0.n_2 as the node type, and v_3, w, y_3, t_3 and F as its fields. Because of that the tests are hard to read and check. They should use the real Compose names (Modifier.Node, kindSet, aggregateChildKindSet, child, node, isAttached) so that readers can see what each fixture sets up.

In this test, the helpers node, target and entry wire up a modifier node chain by hand. The node and target helpers set a kind mask, an aggregate mask that ORs in the child's aggregate, and a child link. The entry helper also marks the node attached. The delegation test points the owner's node field at a DelegatingNode with kind 0x400 and a delegate in H. Today all of this goes through a0.n_2 and fields named v_3, w, y_3, t_3 and F, so a reader cannot tell that w is the aggregate child kind set or that F means attached. Other places use the same names, for example findAncestorOfKey, the IoUtilsTest fixtures, AreaPainter and ClickableNodeBase. I want to move all of them together to androidx.compose.ui.Modifier.Node and its real property names. A partial rename would leave some code that no longer compiles against the other.

I will keep the rename purely mechanical. The masks stay the same (0x400 here, 0x40000 elsewhere), the OR logic for the aggregate stays the same, and the assertions stay the same. H on DelegatingNode and properties.a on FocusTargetNode keep their current names for now. I still need to check that Modifier.Node exposes kindSet, aggregateChildKindSet, child, node and isAttached as writable from the test. If the setters are restricted, the helpers need another way to set them. The existing assertions, such as run(owner, 8) returning true through the delegate, should pass unchanged.